A forced clean of employee groups can wipe valid local records. When a sync stops before the final page arrives, or a page fails to save locally, the clean still deletes every record not in the partial set of downloaded IDs. The clean should run only after a complete, successful download, and a failed local save should make the sync fail instead of being silently ignored.

Today the paging loop sets hasData to true after each page is inserted. After the loop, the cleanup checks only forceClean and IDList.size()>0 before calling deleteExceptIDS and clearing the force-clean flag with sync.setForceClean(0). So if the run ends after some pages but before the last one (probably through an error or an early exit), IDList holds only part of the server's set, and the delete removes rows the server still has. insertList also catches every exception from Provider_EmployeeGroup.bulkInsert and only prints it, so a failed write looks like success and the same delete can follow.

I'll set hasData from !more, so it turns true only when the last page has been handled. Then I'll require hasData in the cleanup condition. In insertList, I'll treat a negative bulkInsert result as a failure and rethrow from the catch, so the sync run fails. I keep the IDList.size()>0 check so an empty response still never deletes. Other places that read hasData, and the callers of insertList that now see a RuntimeException, still need a look. Tests should check that a run ending with more pages pending, or with a failing bulkInsert, deletes nothing and leaves forceClean set, and that a complete run still cleans.